In MainChildren, several branches pass the main component to WithTopBar wrapped in redundant parentheses, written as (main). This is noise that reads oddly and may draw linter or IDE warnings. The calls should read plainly, with no change in behaviour.

In MainChildren, the `when` over `it.instance` wraps the SignIn, SignUp and Search children in WithTopBar, and each of those calls passes `(main)` as the first argument. The parentheses around a bare identifier do nothing in Kotlin. They do not change evaluation or typing, and the call resolves exactly as it would with `main`. The expression is probably left over from an earlier edit. Either way it invites a reader to wonder whether something special is meant.

I will drop the parentheses in all three places and leave the title strings and content lambdas untouched. Onboarding and Domain are not wrapped in WithTopBar, so they need no change. The other branch between SignUp and Domain is not visible here, so I should check it and the rest of the file for the same pattern. Because the compiled behaviour is identical, no new test is needed. A compile and the existing UI checks are enough.